The story body test for "ferry-route-2026" only covers the headline, paragraphs and images. It never covers the story's list ("Downtown pier: every 40 minutes") or its raw HTML embed. Add coverage so that breaking either of these in the rendered story body gets caught.

Today theBodyShowsTheHeadlineParagraphsAndImagesOfTheStory builds an Activity with Robolectric and renders the body of story("ferry-route-2026") through showBody. It then checks the text that is shown: the ticket price paragraph, "The ferry landing at Pine Island" and "Pictures from the new crossing". It also counts at least four ImageViews. The fixture probably contains a list and an HTML embed too, and nothing checks them, so a regression in either would pass silently. I'll rename the test to say it covers the list and the embed as well. I'll assert that the shown text contains "Downtown pier: every 40 minutes".

The embed doesn't render as plain text; it goes into a WebView via WebViewSpec. Searching the shown strings won't work for it. I'll use the existing views helper to find WebView instances and require exactly one with single(), which also catches a duplicated or missing embed. Then I'll check through shadowOf(embed).lastLoadData that the loaded data contains "Students and riders over 65". No production code changes.